In the vehicle list, a row's position line should tell the user where the bound driver's vehicle was and when that position was taken. Today that time is missing or unreliable. The location icon on a row should open the track screen with the same place and the same time. Returning from a vehicle's detail page must not wipe the row's position. The waybill track screen should also show the driver's current position time. In the demo data this time should be a real, recent moment, so the screens show something believable. Without this, users cannot tell how fresh a position is.

The vehicle list test checks only the plate in the first row. It says nothing about the position line in tv_my_cars_date or about what the location icon opens. The track screen tests check tv_current_location but not tv_current_date. So the time shown beside a position is untested and is probably blank or wrong today. The demo driver records carry driverVehicleCurrentLocationDt. For the screens to look right, that value probably has to be set relative to now rather than to a fixed date. I still need to look at how the store seeds it, and at how the list adapter and GuiJiActivity read it.

Since the time is relative to now, the tests cannot hardcode it. I would rather read it from the store by driver phone. I first assert that it lies within the last 86400000 ms, so a zero or stale value fails loudly. Then I format the expected text the way each screen does. The row uses "yyyy-MM-dd HH:mm" followed by a space and the place. The track screen uses DateUtils.dateToString. Small helpers, positionTime and positionLine, keep this in one place, and the detail test can reuse them.

The subtle case is the round trip through the detail page. Leaving the detail hands the vehicle back through the result intent, and the list replaces the row with it. That vehicle model probably lacks the driver's position fields, so the row would lose its time and place. The list has to keep the bound driver's position when it swaps the row, and the detail test should pin this down after receiveResult. The location icon's intent must carry the place and time to GuiJiActivity. The waybill track path for driver 62 should show the same stored time in tv_current_date.